The test helper that drives the keyboard through real touches cannot cover two things the new keyboard tests need. It has no way to show the keyboard again for the same text field, so nothing checks that settings saved between shows take effect. Its long press also does not reliably trigger Compose's long-press handling, so accent popups and digit hints go untested. The helper should support both, so the tests can pin down settings reload and long-press behaviour.

Today `Ime` holds the service, host activity, EditText and keyboard view. The `EditorInfo` built in the show path is passed once to `onStartInputView(info, false)` and then dropped. The tests I'm writing need to save new settings, such as a layout, appearance or split view, and then watch the keyboard pick them up the way the system does when it shows the keyboard again. To do that I have to call `onStartInputView` once more with the same info and `restarting = true`. So I'll store `info` on `Ime` and add a `reshow()` that makes that call and then idles briefly so Compose can recompose.

The long press is a separate problem. The current `longPress` sends a down event, calls `idle(holdMs)` to advance the looper clock, then sends an up event. Compose probably times long presses on a real-time delay, not the looper's fake clock. If so, the press ends before the timeout ever fires, and the popup with "é" and the digit hint never appears. My plan is to hold for real wall-clock time: loop on `System.nanoTime()` until the hold has passed, sleeping briefly and idling each round so frames and callbacks still run. I'll cut the default hold from 800 to 700 ms, which is probably still above the long-press timeout, and it keeps tests a little faster.

The tests should check that a reshow after saving AZERTY with MINT shows the new keys and window background colour. They should also check that a long press on "e" offers "3", "é" and "ë", and that a long press on "w" types its digit hint.